When a playlist fails to load, its status never records the failure, so the UI cannot tell a failed load from one still in progress. Also, cancelling playlist expansion reports the cancellation but the routine keeps running. Failed loads should show an error status, and cancelled expansion should stop.

In the load path, when the loader produces a result, the status becomes FRESH and AudioService.onPlaylistLoaded is called. When that branch is not taken, the status is left unchanged, even if the loader reports failure through hasFailed(). The playlist then probably stays in whatever loading state it had. I am adding a branch for that case that sets PlaylistStatus.ERROR_LOADING. I keep the method returning its result as before. The FileNotFoundException catch still handles its own case, so this branch only covers failures the loader reports without throwing.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls past the if/else chain into whatever follows it. Returning right there makes cancellation final, so nothing later can overwrite the status or send further broadcasts. Tests should check that a failed loader leaves ERROR_LOADING and fires no onPlaylistLoaded, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.